The document upload screen keeps a PictureUpload helper that it never uses. It is imported, declared as a field and built in onCreate, but nothing in the activity calls it. This dead code makes the screen harder to read and invites confusion about how images are picked. The screen should work exactly as before, without the unused helper.

In Documentupload_act, onCreate creates a PictureUpload with the activity passed twice, and stores it in the pictureUpload field. The image handling in this class uses its own selected URI fields, such as selectedImageUriSelfie and selectedImageUriPassbook, so the helper seems never to be called. I still need to search the class for any other use of pictureUpload before I delete the field, the import and the construction. The PictureUpload constructor might register something or have side effects, so I should read it to make sure that removing the call changes nothing. If nothing else in the project uses the class, it can probably go too.

This is part of a wider cleanup of unused code, such as the empty constructors in Wwso and clearer parameter names elsewhere. There is no new behaviour to test. A manual check should confirm that tapping each image view still opens the picker and shows the chosen image. The comment on the asynchronous getdocuments fetch should stay, since the race it describes is not touched here.